Several identifiers in the quiz-authoring and loader code are misspelled or meaningless. Examples are `cLanguague`, `cStorageCasses`, `quizRef` pointing at a versions collection, and parameters named `i`, `i1` and `bundle`. They make the code harder to read and search. The names should say what they hold, and behaviour should stay exactly the same.

In AddQuizLanguageActivity the button field `cLanguague` is looked up by `R.id.c_language` and given a click listener. That listener opens AddQuizTopicActivity. The misspelling is only cosmetic, but it makes the field hard to grep for next to the layout id. The same kind of slip, `cStorageCasses`, sits in AddQuizTopicActivity beside `R.id.c_storage_classes`. I want to fix them together. Related cleanups belong in the same pass: the `onUpgrade` and `onCreateLoader` parameters and the `quizRef` variable in ResourceActivity, which is really the versions collection.

These are plain local renames. Every use sits in the same class, so I rename the declaration, the `findViewById` assignment and the `setOnClickListener` call together. Layout ids, the intent extras such as "location", the Firestore collection name and the topic codes stay untouched. No test needs new coverage. It is enough that the project compiles and that the language button still opens the topic screen.